In the locked audio-record control view, the hiding animation reports that hiding has ended even when it is interrupted. When cancelAllAnimations stops it partway, listeners still get OnHidingEnd. They may then act as if the view finished hiding. The event should fire only when hiding actually completes.

Right now the hiding animator's listener sends AudioRecordControlViewEvent.OnHidingEnd from onAnimationEnd with no condition, and onAnimationCancel does nothing. The existing comment states the cause: ValueAnimator also calls onAnimationEnd after cancel(). So when cancelAllAnimations interrupts hiding, the handler still receives OnHidingEnd, even though the view never reached its hidden state.

I want to keep the end callback as the single place that sends the event. I'll add a private isCancelled flag inside the anonymous AnimatorListener, set it to true in onAnimationCancel, and skip the event in onAnimationEnd when the flag is set. Making the flag a field of the listener object ties it to this one animator instance. A new hiding animation probably builds a new listener, so the flag starts out false again; I still need to check that this listener is never reused across starts. The old comment needs rewording to match. A test should check two things: a hiding animation that runs to completion sends OnHidingEnd exactly once, and one that is cancelled partway sends nothing.